The fixed collections the wiring builds, such as FixedSet here and its list and map siblings, still depend on Guava. We want that dependency gone while keeping the same guarantees: elements stay in order, duplicates collapse and nothing can be changed after construction.

Today FixedSet.construct copies the first n elements with Arrays.copyOf and hands them to ImmutableSet.copyOf. That gives an unmodifiable set in first-occurrence order with duplicates dropped. The only reason the class needs Guava is that one call. I want plain JDK types instead. A LinkedHashSet built from Arrays.asList of the copied prefix keeps insertion order and drops duplicates. Wrapping it in Collections.unmodifiableSet blocks mutation. The inner set is a fresh copy nobody else holds, so the result really cannot change. Set.copyOf does not fit because it does not keep order. The class comment still names Guava's ImmutableSet as the model, which is fine.

One behavioural difference needs a look: ImmutableSet rejects null elements, but LinkedHashSet accepts them. That includes the nulls Arrays.copyOf pads with when n exceeds the array length. FixedMap and Lists need the same treatment. Lists.ofArray clones the array so the caller cannot alias it. In FixedMap, a duplicate key now overwrites instead of failing at build time. Tests should pin order, the first-n cut, duplicate collapse and UnsupportedOperationException on add or remove.